The wallet's in-progress mapping still refers to WalletState.AutoTopUpReady and WalletState.TopUpReady. The wallet state type now names these entries AutoTopUp and TopUp, so the file no longer compiles. Starting a top-up or auto top-up has to move the wallet into its matching in-progress state again.

WalletProviderStateSync(amount) matches on the current WalletState and maps each idle state to its in-progress counterpart. AddEditCard goes to AddEditCardInProgress, PromoAddCard to PromoAddCardInProgress, the auto top-up pair to AutoTopUpInProgress, the top-up pair to TopUpInProgress, and PayRequiredAmount stays as it is. Two branches still use the ...Ready names. The enum used by the new WalletViewModel now has AutoTopUp and TopUp instead, so those references no longer resolve.

I only rename the two branch labels. Every target state and the rest of the when stay the same, and it still has to cover every entry. I should probably check the other places that switch on action ordinals, such as the ordinal switch in PaymentRequestContinuation, so their ordering still matches the enum. A test should check that AutoTopUp maps to AutoTopUpInProgress and TopUp maps to TopUpInProgress. It should also check that states already in progress map to themselves.